When the UFO compact unit's values are read, the shared loading window stays open after loading ends. A worker that opens a single progress bar and fills it never explicitly finishes it. The window should close on its own once the values are read, and the unit regression test should check this.

MultiThreadProgress removes a group only when every DefaultProgressDialog in it is finished. The window closes on its own only when no groups are left. Filling a bar with step() just refreshes the window, so a worker that opens a group with one bar and steps it to full leaves the window open. The shared window is changing so that the only bar of a group finishes itself when it fills. Groups with several bars still need their workers to finish them, because one bar can be full before the group's work is done. That seems better than going through every caller to add a finish() call.

In the UFO385 controller test, I only add a check: after the harness reads the values, sets outputFrequency, and undoes, MultiThreadProgress.getInstance().isVisible() must be false. This pins the user-visible result, that the loading window closes once the values are read, on a real unit flow rather than only in MultiThreadProgressTest.